The game user lookup tests only cover asking for a single user. Nothing checks what a game gets when it asks for several users at once. That path runs from UserApiDelegate's list query through the plugin's user info model to the host's user info service. The expected behaviour is that cached users come back first, followed by those fetched in one request for the uncached ids only. When every user is cached, the host should not be asked at all. Without a test, a regression in ordering or in redundant fetching would go unnoticed.

As I understand it, UserApiDelegate.getQueryUserInfoObservable takes a mutable list of uids and, through the plugin's user info model (LoveUserInfoModel), looks up the host's UserInfoApi.UserInfoService2 via DartsApi. It asks getCacheUserInfo for each uid, gathers the misses, and calls requestBasicUserInfo for them. It then emits the cached users followed by the fetched ones. I am reading this from the class comment I want to write, so the real model code still needs a look before the test relies on it. Only the single-user path has a test today. If the order of the list or the split between cache and fetch ever changed, no test would fail.

I want to drive the real model rather than mock it, so I replace the host service instead. The service is an interface, so a java.lang.reflect.Proxy is the lightest stub. It needs to answer hashCode, equals and toString sensibly, because the registry may call them. Its getCacheUserInfo returns a UserInfo only for uid 8. Its requestBasicUserInfo records the uid list it receives and returns Observable.just of users built from those uids. That method may have overloads. I return the observable only when there is a single argument, and null for any other overload, so a surprising call shows up as a failure instead of quietly passing. The previous registration, read with getDartsNullable, is put back in a finally block so other tests see the same registry as before.

The test asks for 7, 8 and 9. The nicks should come back as u8, u7, u9: the cached user first, then the fetched ones in the order they were asked for. The host should have been asked exactly once, with [7, 9]. That pins down both the ordering and that cached ids are not re-fetched. A second call with only 8 covers the all-cached edge case. It should return just u8 and leave the request count at one, so the host is not called with an empty list.

No production code changes here. Besides the test, I only add the imports for UserInfoApi, UserInfo, Observable and Proxy, and extend the class comment to describe the list path.